The splash screen strands users in two cases. If someone denies the location permissions once, without choosing "don't ask again", the app does nothing: it asks no more and does not move on. And when the saved sign-in is replayed at launch and the server answers with something the app cannot parse, the user stays on the splash. Instead, a plain denial should lead to asking again. A reply that cannot be parsed should send the user to the login screen so they can sign in by hand.

In SplashActivity's Dexter listener, onPermissionsChecked reacts to a denial only when it is permanent, by calling Functions.showSettingsDialog. A denial where the rationale can still be shown falls through with nothing started, so the splash just sits there. I'll add an else branch: when not all permissions are granted and none is permanently denied, call askPermissions() again. I won't show the settings dialog here, because the user can still grant from the system prompt. In the saved sign-in callback, a JSONException is caught and only logged, which is another dead end. The catch should start LoginActivity and finish(). I also want a missing "box" object to be checked before "box"=true is saved, so I'll read jsonObjectData.getJSONObject("box") first. Otherwise the flag could be stored for an account with no box.

For tests, deniedOnceAsksAgain sets shouldShowRequestPermissionRationale to true for each LOCATION permission and denies both. It then asserts that no alert dialog appears and that the next intent is another DexterActivity. Granting that second request must reach LoginActivity. For the parse failure I'll point Config.LOGIN_API at the bare backend URL, which probably answers with something that isn't the expected JSON. I'll assert that launch ends at LoginActivity and restore the static field in a finally block so other tests aren't affected.